The pitch detector's Dagger subcomponent targets PitchDetector, but the injectable screen in the audio pitch-detection package is PdActivity. Member injection should go to the activity so that it receives its dependencies when Android injection runs. Otherwise that screen goes without them.

Right now PitchDetectorSubcomponent extends AndroidInjector<PitchDetector>, and its Builder is an AndroidInjector.Factory<PitchDetector>. So the injector is keyed on the detector class rather than on PdActivity, the Android component that actually asks to be injected. dagger.android resolves injectors by the concrete class of the activity or fragment, so PdActivity probably would not get its members injected this way. I keep the interface name and only retarget the type parameter of both interfaces to PdActivity. I also swap the import and update the doc comment. Renaming the interface would mean chasing references in the component and modules, which gains nothing here.

Whatever multibinding module maps this Builder, and the generated component's provider field, still need a look so their class key matches PdActivity. Any member injector written for PitchDetector needs the same check. A test should launch PdActivity and confirm its injected fields are non-null.